The error-bar fields on SeriesErrorBars have single-letter names (q, p, j, k, l, m, o, i), and code that reads them, such as the visitor walk in ChartBase, is hard to follow. Give these fields descriptive names so readers can see which holds plus values and which holds minus values.

In ChartBase the visitor walk over a series checks xErrorBars and then yErrorBars. For each it takes the q reference, then the p reference, calls accept(var1) on any that are non-null, and stops once var1.isDone(). Nothing here says what q and p are. In ChartWriter's error-bar method, for valueType 0, q is written through appendValues and p through appendSamples. That makes q the plus values and p the minus values. I am renaming the fields to plusValues and minusValues, plus valueType, direction, noEndCap, amount, secondAmount and series. While doing this I also correct the writer method names, which are swapped: the one that takes SeriesErrorBars becomes applyErrorBars, and the old applyErrorBars becomes applyUpDownBars.

The visit order has to stay the same: plus before minus, and x bars before y bars. The early exit on isDone also stays. Every reader of the old names elsewhere needs updating. I still need to check call sites of the two renamed writer methods, because a caller left on the old name would now reach the wrong method. A test should confirm that visitation order and the references written for each direction are unchanged.